The sethome plugin's /home menu and storage fall apart at the edges. With the home limit raised to 25 and every slot filled, each home should still have its own bed and delete dye, and the netherite axe should stay in place. A home name containing a dot should be refused with "Home names cannot contain dots." because it corrupts the saved config. Homes in a world that is not loaded at startup must stay in the config when it is next saved, not silently vanish.

The menu probably places each home's bed and its red-dye delete button by a fixed offset from the home's index. That works for a handful of homes, but with 25 the later positions run into each other or land on the slot that holds the netherite axe. Saving probably writes home names straight in as YAML path keys, so a name like "a.b" turns into a nested section. Homes whose world is not loaded probably fail to become a Location on load, get dropped, and are then missing when the file is rewritten.

For the menu I want a layout that gives every home a distinct bed slot and a distinct dye slot while keeping the axe fixed. The test pins this with concrete slots: home a's dye at 30, home j's bed at 0 with its dye at 9, home x's dye at 53, and the axe at 45. For names, I reject the dot in /sethome before anything is stored. I prefer that to escaping, since a rule the player sees beats a path format they never see. For worlds that are not loaded, I keep each home's raw world name and coordinates. That lets save write them back unchanged instead of rebuilding everything from live Locations.

The tests check all three in the plugin test class. The first sets MaxHome 25 through the settings command, creates homes a to y, and reads the menu. The second sends "/sethome a.b" and checks for the refusal, then the existing restart round-trip must still work. The third sets a home, stops the server, and edits the config so the world reads nether. It then restarts, adds home "mine" in world, stops again, and checks that both entries are in the YAML with their own world names.